The quick-recording BGM test only opens the BGM picker on its own and checks that the preview screen gets started. It never goes through the camera, so it says nothing about whether recorded clips and the chosen track actually reach the preview. It should cover the whole flow from the quick-recording camera's own intent. Record two clips by holding the shutter, press Next into the BGM picker, pick the track, and land on the preview. There it should check that the clips and the BGM arrived and that the clips get joined into a playable file. That path is where users lose work if it breaks.

Today `pickABgmOpensThePreview` builds `BgmPickerActivity` directly. It waits for the list to show one track named "Sunny walk", clicks the done menu item, and asserts that the next started activity is `PostPreviewActivity`. It never starts the preview and never records anything. A broken hand-off of clips from the camera to the picker, or from the picker to the preview, would still pass. I want a single test that starts at `QuickRecordingCameraActivity.createIntent(app)` and ends inside the preview.

To get the camera running under Robolectric I need several things in place. Camera and record-audio permissions have to be granted. `ShadowCamera` needs a camera info entry for index 0. `ShadowCamcorderProfile` needs a low-quality profile, because the recorder probably looks one up. `ShadowMediaPlayer` needs a media info provider, since the preview plays the joined video and the BGM. Nothing real gets written by the shadow `MediaRecorder`, so I make a real clip with ffmpeg: 3 seconds of portrait test video with a sine tone. I copy it to the path the recording manager chose. I read that through the `recordingManager` field on the recorder fragment's superclass and its `outputPath`. Reflection is unappealing, but the only alternative is adding a test hook to production code, and I'd rather not do that.

The shutter is driven like a finger. I mark it pressed and perform a long click to start. I advance the main looper by 3 seconds so the clip counts as held, dispatch an ACTION_UP, and advance again. I do this twice so the preview has two clips to join. There is one edge case: clip files are probably named by the wall-clock second, so two clips in the same second could collide. That is why I call `JobSupport.idle()` between iterations. Whether that is enough spacing still needs a look when I run it.

After Next, I follow the started activity into `BgmPickerActivity` with `next`. The existing list and title checks stay the same. Then I follow again into `PostPreviewActivity`. There I pull `uploadManager` off its first fragment. I assert two videos and a BGM named "Sunny walk", then wait until `uploadModel.previewVideoPath` is set and point at a non-empty file. That last check is what proves the join really ran. It depends on ffmpeg being on the machine, which is why the test's doc comment mentions Debian's ffmpeg. The test renames to `quickRecordingWithBgmReachesThePreview` to match its wider scope.

For imports, the test file needs `Camera`, `CamcorderProfile`, `Looper`, `MotionEvent`, `java.time.Duration`, the three shadows, and the camera activity. I expect it still relies on `field`, `next` and `waitFor` from the job support base. That is probably fine, but I'll confirm the helper signatures.

The test should pin down several things. The camera intent alone is enough to start recording. Two held-shutter clips survive into the upload manager. The picked BGM is the one the preview sees. The preview produces a joined file that isn't empty. Assertions on frame-level content or clip durations would be too brittle to include.